The test methods in SearchJobsTest start with job codes such as c1, c2, c3c4, c5, c6 and c7. The other job test classes use the same scheme: X1 for scanning, P1–P4 for payments, I1–I5 for info, N1–N7 for notifications, and C8–C12 for item details. These codes only mean something to someone who has the job list beside them. A reader or a test report should see what each test covers from its name alone. Rename the tests to plain descriptive names and keep their behaviour exactly as it is.

In SearchJobsTest the method names carry a job-code prefix in front of a readable description. Examples are c1KeywordSearchWithHistory, c2AdvancedSearch and c3c4SaveListRerunAndDeleteSavedSearch. The prefix says nothing about what the test does. It also ties the name to a numbering that spans several classes: the C series continues in ItemDetailsJobsTest with c8 to c12. Some names merge two codes, such as c3c4, and n2n5 and n6n7 in NotificationJobsTest. That shows the numbering no longer matches test boundaries.

Since the descriptive part already stands on its own, I drop only the prefix and lower-case the first letter. That gives keywordSearchWithHistory, advancedSearch, saveListRerunAndDeleteSavedSearch, pageThroughResults, filterAndSortFromTheReply and removeASearchTerm. The bodies stay as they are. I considered keeping the codes inside a comment or a display-name annotation. I decided against it: the codes are the thing I want gone, and the class-level Javadoc in ScanJobsTest and PaymentJobsTest that mentions "Job X1" or "Jobs P1-P4" needs the same clean-up.

The same rename runs across ScanJobsTest, PaymentJobsTest, InfoJobsTest, NotificationJobsTest and ItemDetailsJobsTest. I still need to check whether anything refers to these methods by name, such as a suite, a run configuration, filters in build scripts, or documentation listing the jobs. ItemDetailsJobsTest calls SearchJobsTest.forgetStarted, which is a helper and is not renamed. Nothing new needs testing. The check is that every class still compiles and the same number of tests run and pass under the new names, with no name collisions inside a class.